MapViewModel and ActionableMessage have been relocated: the view model now belongs with the newer map code, and the message component sits under the general UI package. This file still imports them from their old locations, so it no longer compiles. It needs to follow the move and build again.

This file imports MapViewModel from app.map and ActionableMessage from app.ui.design. Both classes now live elsewhere, in app.map3 and app.ui, so these two imports no longer resolve. The call sites can stay as they are, because the class names are unchanged and only the package paths moved. The fix is to repoint the two imports. I considered keeping typealiases or forwarding declarations in the old packages, but that leaves two paths to the same class and hides the reorganisation. Other imports from app.map, such as LocationMarker, StationMarkers and the camera helpers, and other imports from app.ui.design, such as rememberMapSheetState, should stay as they are unless those classes moved too, which I still need to check.

The operator module makes the same MapViewModel switch and also imports flowFromLambda from app.ui3. I should search the project for any other remaining app.map.MapViewModel or app.ui.design.ActionableMessage references. A clean compile of every module is the real test. Beyond that, an existing screen test that opens the map with a message banner would confirm nothing broke in how things are wired together.